Dates formatted with a fixed pattern such as month-and-year keep the same field order and separators in every language. Only the words get translated. In many locales this reads wrong. Users want each date in the order and style that their own language uses.

Right now `formatDate` takes the first locale from the context's configuration and hands the caller's pattern straight to `SimpleDateFormat` with that locale. The locale only changes month names and similar words. The order of fields, the separators and any literal text come from the fixed pattern, so a pattern that suits English gets forced onto every language. Callers probably pass patterns like "LLLLyyyy" because they want "month and year", not a particular layout.

I'll treat the argument as a skeleton. `android.text.format.DateFormat.getBestDateTimePattern` resolves it to the locale's preferred pattern, and `SimpleDateFormat` formats with the result. That way callers don't need to change. The doc comment should say the argument is a skeleton. I still need to check the callers for literal text or separators, because a skeleton drops them. A test should format one date under English and under another locale and check the locale-specific order.